Playlist code is hard to follow because its naming misleads. On a playlist queue, `name` actually holds the playlist identifier used for database lookups and deletes. `key` holds the title shown to the user, and `position` holds the kind of list. Helpers like `playlistExists(name)` and `insertPlaylist(name, key)` repeat the confusion. The names should say what each value really is. Behaviour must not change: stored playlists, existing backups and playlist opening must keep working exactly as now.

Today `getAllPlaylists` reads the first cursor column into `name` and the second into `key`. `insertPlaylist(name, key)` writes them back in that order, and `playlistExists(name)` filters by the identifier. Elsewhere, `name` is what gets passed to `s_2.L` and `s_2.d` and used as the delete argument against `PLAYLIST_KEY_1`. `key` is what the toast and the opened fragment's "name" argument display. The click listener even carries a comment explaining that "playlistid" gets `name` and "name" gets `key`. That comment is a sign the naming has drifted. I could instead swap which value goes into which field. But that would touch stored rows and backup JSON, and old data would break. So I'm doing a pure rename: `name` becomes `playlistId`, `key` becomes `title`, and `position` becomes `type`. In this class the local `rs` becomes `exists`, and the parameters follow the same pattern.

The risk is getting a mapping crossed. Every read and write must keep its column or JSON slot. Only the identifier changes; the decrypt arguments and value order stay put, so old backups still import. Every user of the old fields has to move with this class. That includes the backup manager, the loaders, `SongUtils` deletion, the download runnable and the open listener. `SearchSongLoader.query` and the `SongListFragment` loader getters get matching names. Tests should cover several things. A backup export/import round trip should give back the same id and title. Insert-then-exists should be true for the id. Opening a playlist should put the id in "playlistid" and the title in "name".